When moving or reorganising data packs between storage locations, a failed file copy is silently ignored. The task carries on as if the copy worked, so the originals can be lost or left inconsistent. Such a failure should abort the reorganisation with the "データの整理を中断しました。" dialog and leave the source pack where it was. The XML readers involved should also be closed reliably.

In TStorageChange the copy loops call fileCopy2(fDst, fSrc) and fileCopy(fDst, fSrc) and ignore their return values. The first loop only checks cancelTask afterwards. The second goes straight on to phase = PPackInit. If the destination cannot be written, for example because a directory already sits at the target pack name, the task still proceeds as though the copy succeeded. The later steps may then remove or abandon the source. The fix is to treat a false return from either copy exactly like a cancel. I show the same error dialog, "データの整理を中断しました。" as the abort message, and return null before anything else happens, so the old pack stays put. I probably still need to confirm that both copy helpers really return false on IOException and never throw. While I'm here, the two XML parsing blocks leave x open when parsing throws. Closing it in a finally covers both the IOException and XmlPullParserException paths.

A test should put a directory at the destination pack path and force the relocation path on (API 26–31). It should confirm the abort dialog appears and that the original file still exists.